Several view models each keep a private copy of the same coroutine exception handler. When a request's launch fails, that handler posts the exception, wrapped in an IOException, as an APIResult.Error to the LiveData the request would have filled. The copies differ slightly. SitesViewModel's version also runs its logging handler, while DigitizationViewModel's and FarmerViewModel's do not. I want one shared way to report a failed request to its LiveData, usable from any view model, so error reporting behaves the same everywhere and no longer drifts from copy to copy.

In DigitizationViewModel, a private generic errorHandler takes a MutableLiveData of APIResult<T>. It returns a CoroutineExceptionHandler that posts APIResult.Error(IOException(exception)) to that LiveData. checkDedupe, duplicateSiteSendMsg and the WKT lookup each pass it their own target. FarmerViewModel has the identical function. SitesViewModel's version first calls its coroutineExceptionHandler to log and then posts. CPPriceViewModel has one already called errorHandlerFor. The behaviour is the same idea four times over, so any fix to how failures reach observers would need to be made everywhere.

I'll move a single top-level errorHandlerFor into the network package next to APIResult. It keeps the same shape: a target LiveData, posting Error wrapped in IOException. It also takes an optional second CoroutineExceptionHandler, defaulting to null, which is handed the same context and exception after the post. That covers SitesViewModel without a subclass or a separate variant. Its callers pass coroutineExceptionHandler, and everyone else passes nothing. Putting it as a shared extension or base ViewModel class is the other option the code suggests, but these classes extend ViewModel directly, and a plain function is the smallest shared piece.

One subtle point: SitesViewModel used to log before posting, and the shared function posts first and then calls the extra handler. Both still happen on every failure, so observers see the same Error. The ordering only matters if the logging handler throws, which is worth a glance there. In DigitizationViewModel the private function and the java.io.IOException import go away, and the three launches switch to errorHandlerFor(target). The unrelated CoroutineExceptionHandler field stays as it is. SitesViewModel's doc comment needs an added sentence, because the deleted function's own comment described how the other launches post their errors. CPPriceViewModel's own copy goes too, and its calls probably still compile unchanged because the name matches.

A test should launch a failing block with errorHandlerFor on a LiveData. It should check that the value is an APIResult.Error whose exception is an IOException with the original as its cause. With a second handler supplied, it should check that the handler receives the same exception. Without one, nothing else should happen.